SpectrumTest carries its own copies of the `part` and `net` XML-building helpers, and they duplicate the ones in CircuitSolverTest. The test suite should have a single definition of these circuit-description builders, so the two copies cannot drift apart and new tests can reuse them.

CircuitSolverTest builds circuit XML with two package-private static helpers. `part` writes a `<part>` element with a referenceDesignator trait plus name/value trait pairs. `net` splits each "label.pin" string on the dot and emits `<pin>` elements inside `<net>`. SpectrumTest holds identical copies of both. I want one source. The natural owner is CircuitSolverTest, since it already has them. Moving them into a new shared utility class is an option, but that is more churn than two small helpers justify.

I'll make both helpers public and static in CircuitSolverTest. Then I'll delete the copies from SpectrumTest and statically import `app.automaton.CircuitSolverTest.part` and `net` there. Package-private access would probably be enough if both classes share the package. Making them public keeps them reachable from elsewhere too. The method bodies stay unchanged, so the generated XML is the same and the existing tests in both classes should pass as before. No new test is needed.